The home page's top section shows nothing: it has no award data behind it. It should list recent awards, one per line as "nickname 获得 amount元", and fetch them again each time the home tab is shown. Users should see who has been winning and how much.

TopItemViewModel's loadShowAward is empty today, and its binding only covers the root view, so the top item of the home page stays blank. The server exposes a GetShowAwards endpoint, but nothing in the app calls it. In the repository, the other list fetches such as GetNotifys wrap the ApiService call with call(a -> ...(body())). I add GetShowAwards the same way, returning BaseArrayBean of a new ShowAwardEntity that holds nickName and money. That needs a matching @POST method on ApiService and the entity import here.

The view model needs the repository, so it should take MainFrameViewModel rather than BaseViewModel. It loads once in the constructor and again from loadShowAward when the home tab comes back. On each successful load it clears items before adding the new ones, so old entries don't pile up. A test should check the two-award text with money formatted to two decimals. It should also switch away from the home tab and back, then confirm the list was replaced rather than appended to.